The privacy-mode button sends users to the wrong page. When the mode is off, tapping it opens the page for turning it off, and when the mode is on, it opens the page for setting a password. Opening privacy mode should lead to setting a four-digit password. Closing it should lead to entering that password. Without this, users can't reliably turn the feature on or off.

Today the privacy button in PrivacyActivity checks `status`, which is true when privacy mode is on. When it is true the button starts PrivacySetPasswordActivity, and otherwise PrivacyCloseActivity, which is the wrong way round. PrivacySetPasswordActivity also posts event 132 with false on success and listens on `tvClose`, so it acts like a "turn off" page. The fix is to swap the two targets in PrivacyActivity. I also need to make PrivacySetPasswordActivity the "turn on" page: it listens on `tvOpen`, posts 132 with true, and has comments saying type 1 turns the mode on. I could keep the targets and rewrite each page's role instead, but the class names already say what each page should do, so swapping the routing is the smaller and clearer move. The layout for the set-password page probably needs a `tvOpen` button, which I still have to check.

In the test, I open the mode from the set-password page through `et`. Entering "123" must give the four-digit toast, and "1234" must finish the page, show "已开启", and set privacyMode to 1. The test should then check that the button text reads privacy_close. After that, the close page, using `etPassword` and its `tvOpen`, must reject "4321" with "密码错误", and accepting "1234" must reset privacyMode to 0.